On the epidemic settings screen, the editors for date, text and selection options can crash the app if the person's epidemic record has not loaded, or is missing, when the user confirms a value. Confirming an edit without a record should do nothing harmful: no crash, no request. A choice popup should just close normally.

Each of the three editors in SettingEpidemicViewManager works the same way. On confirm, it clones personEpidemic, writes the new value into the clone and sends a request. The live object and the view change only in the success callback. Nothing checks whether personEpidemic is null first, so if the record was never loaded, or failed to load, the clone call throws a NullPointerException inside the click listener. I'll add a null check in each confirm path, before any clone is made. In the date picker the check goes right after the date is parsed, and the listener just returns, since that picker presumably closes itself. The text-edit and option-select popups are ours to manage, so they should take the same exit as a normal confirm: dismiss popupWindow, clear the animation on layout, then return. Otherwise the popup would stay open over nothing.

I prefer a guard at each entry point over hiding the editors whenever the record is missing. The guard is local, and it covers a record that turns null after the popup opens. For the text editor, the soft keyboard is already hidden before the check runs, which is fine. A test should set personEpidemic to null, confirm in each editor, and assert three things: no exception, no request sent, and the popups dismissed.